The key loop looks up a game action for every key press, including soft keys and plain digit keys that never use it. Some handsets may reject that lookup for key codes they don't recognise. The arrows and fire should keep working as digits 2, 8, 4, 6 and 5.

Right now the loop calls getGameAction on every key before branching. The result is only used in the last branch. Soft keys -6 and -7 and positive key codes throw it away. The Canvas contract probably allows that call to throw for key codes it considers invalid. Doing it for keys that never need it is wasted work and a likely source of trouble on some devices. The long chained condition that builds the digit code is also hard to read.

I'll move the lookup into a final else branch, so it runs only for negative keys that aren't soft keys. There I'll turn the action into a digit code, with 0 meaning no mapping, and call Navigator.handleKey only when the code is nonzero. A negative key with no game action is still ignored, as before.

A test should pin down that:
- soft keys still reach their slot;
- positive codes pass through unchanged;
- UP, DOWN, LEFT, RIGHT and FIRE map to 50, 56, 52, 54 and 53;
- an unmapped negative key does nothing.